On Android 14 and newer (with targetSdk 34+), opening the post complaint screen can fail. The platform requires every runtime-registered broadcast receiver to declare whether other apps may send to it. The screen's receiver for comment-deletion events should keep working on all versions and stay limited to this app.

In onCreate, PostComplainActivity builds an IntentFilter that includes the action "com_lorsato_activity_post_PostViewActivity_action_del_comment". It then calls the two-argument registerReceiver, and the receiver is unregistered in onDestroy. On recent Android releases, an app that targets a newer SDK must pass an explicit exported or not-exported flag when it registers a receiver dynamically. Without the flag, registration throws, so the screen likely crashes on launch. The action is the app's own internal event, so there is no reason for other apps to reach it, and RECEIVER_NOT_EXPORTED is the right flag.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. The onDestroy unregister stays as it is. The sender of this broadcast should probably be checked to confirm it uses the same app, so delivery still works once the receiver is not exported. A test should confirm the activity starts on API 33+ and that a del_comment broadcast from the app still reaches the receiver.